When a location fix is already cached, as happens when the screen is opened from the location search page, the map-picking location screen receives that fix before it has finished setting itself up. The first location should be handled reliably on arrival, not against a half-built screen.

Right now init() registers with EventBus just after creating mapViewModel and readPack. The comment there says it outright: if a sticky LocateListener is already posted, EventBus delivers it during the register call, before the rest of init runs. That leaves the subscriber working against a screen that isn't ready: the map's my-location settings, the listeners set up further down and mGeoCoder are all still pending. This case is about to become routine. Fixes arrive as sticky events, and SearchLocateFragment will stop clearing the sticky event so that the embedded fragment gets it.

My fix is to make registration the last statement of init(), after mGeoCoder = GeoCoder.newInstance(). Null checks or deferred work inside the handler would spread the problem around, and ordering removes it at its source. MapFragment needs the same treatment, registering after isNeedRefresh is set. I still need to confirm that unregistration in the teardown path is unaffected. A test should post a sticky LocateListener before opening the fragment and check that the handler acts on the fix with the map and geocoder already initialised.